The XML response parsing in GetTaskResponseList and the other service classes is cluttered with redundant casts of selectSingleNode results to Element just to call asXML() or getText(). I want these calls tidied so the parsing code is easier to read, with no change in behaviour.

Right now GetTaskResponseList reads the response with SAXReader. It then wraps each doc.selectSingleNode(...) result in a cast to Element before calling asXML() or getText(). This applies to the Response root, Header/ResultCode and Header/ResultMessage. Both methods are available on Node itself, so the cast adds nothing. It also buries the XPath in parentheses. The same cast-then-call pattern repeats across GetProductionsService, GetSysMsgListServer and GetPersonInto, so I'll clean them all in one pass and keep them consistent.

Dropping the cast changes no behaviour for matching nodes. If an XPath matches nothing, selectSingleNode still returns null and the call still throws a NullPointerException, as it does now. That fix is outside this cleanup. The bare ResultMessage getText() call whose result is discarded is odd, but I leave it as it is. Once no casts remain, the Element import may be unused, which needs a look. A test should feed a sample response with code 200 and check that msg.what is still 102 and the task list is parsed unchanged.